The crop library's aspect-ratio label view does not compile. It refers to its colors, dimensions and styleable attributes through names like `R$color`, `R$dimen` and `R$styleable`, which do not resolve against the resource class the build generates. Any screen that offers ratio choices therefore cannot be built. I want the view to build and to read its title, ratio, dot size and colors exactly as it is meant to. The selected and unselected text colors and the selection dot must keep behaving as they do now.

AspectRatioTextView reads its XML attributes in readAttributes, using the ucrop_AspectRatioTextView styleable entries for the title and the x and y ratio. It then computes aspectRatio, which stays 0 when either side is zero. It also looks up the ucrop_size_dot_scale_text_view dimension, builds the dot paint, updates the text and applies the ucrop_color_widget_active color. Last, it recycles the TypedArray. applyColor builds a ColorStateList that uses the given color for the selected state and ucrop_color_widget for every other state. None of that logic is wrong. What fails is every resource reference.

The file imports `com.sx.crop.R$color`, `R$dimen` and `R$styleable` as if they were top-level classes in the package. The generated resource class exposes these only as nested classes of `com.sx.crop.R`. In Java source a `$` name is just an ordinary identifier, so these imports look for classes that do not exist. The fix is to import `com.sx.crop.R` once and write `R.color`, `R.dimen` and `R.styleable` at each use.

I could import each nested class separately, for example `com.sx.crop.R.styleable`. That would make the uses inside the file look like bare `styleable.…`, and the other crop views, such as UCropView, would follow a different convention. Qualifying through `R` keeps every file in the library consistent.

I am only renaming references here. I am not changing the getResources().getColor call, the initialization order, or the placement of attributes.recycle(). UCropView has the same broken imports for its layout, ids and styleable, and needs the same treatment. It also inflates an overlay and a gesture image view and hands them its TypedArray. Those views have to exist and read their attributes through `R.styleable.ucrop_UCropView_*` as well, or the module still will not build. Other classes in the module probably use the same pattern and still need a look.

A test should first confirm that the module compiles. It should then inflate AspectRatioTextView with a title and a ratio such as 16 by 9 and check that aspectRatio comes out near 1.778. With either side set to zero, aspectRatio should be 0. The test should also check that the text color is the active color when the view is selected and ucrop_color_widget when it is not.